In the settings screen that lists saishi groups, each row lets the user pick a group from a bottom picker, and the row's text then shows the chosen name. When rows scroll off screen and come back, or a recycled row is reused, the label shows the wrong choice or loses it. Each row should keep showing its own selection, or the default placeholder text if nothing has been picked.

Right now bindData sets the label from list[position].name and builds the picker names from list1. The only place that writes textT is the picker callback, which sets it to list1[index].name. RecyclerView reuses view holders, so the picked text stays on the view rather than with the row. A recycled holder bound to another position keeps whatever text it last showed, and a row that scrolls back may land on a holder that never had its pick. The selection has to be stored per position inside the adapter and applied on every bind.

I plan to keep a mutable map from position to chosen name in the adapter, write to it in the onclick handler next to the existing textT update, and in bindData set textT from that map. When a row has no entry, I fall back to the text the layout shipped with, which I capture once per holder as defaultText when the holder is created. That way unpicked rows reset to the placeholder instead of showing stale text. Keying by position is fine because the lists are fixed for the adapter's lifetime. The listener call stays as it is. A test should pick a value on one row, scroll it away so its holder is reused by another row, and check that the other row shows the default while the first row shows its pick when it returns.